The cashless claim submission screen wires its account number field, its re-entered account number field and its "Choose Benifit" dialog to one-off listener classes, each named after the single field it serves. These probably repeat behaviour that the shared listeners in the cashless listeners package already provide. That leaves several near-identical classes to keep in step. The screen should use the shared, general-purpose listeners for these three hooks so the duplicates can go. The behaviour the user sees while typing the account numbers or picking a benefit must stay as it is.

Today NewCashLessSubmission attaches IfscWatcher to ifscCodeField and PrimaryTextWatcher to accountHolderName, both built with the activity. Alongside them it attaches AccountNumberWatcher to accountNumberField and ReAccountNumberWatcher to reAccountNumberField. When chooseBenifit_lay is clicked it builds an AlertDialog titled "Choose Benifit" whose items come from benefitChoices, and it passes a WithBenefitListener for the click. All of these take the activity in their constructor. So the field-specific classes are thin callbacks into the activity, and they are named for where they are used rather than for what they do.

The field-named classes are probably duplicates of more general listeners in the same package. The holder-name field already shows the pattern by using PrimaryTextWatcher. I want the account number field on a secondary text watcher and the re-entry field on a watcher that toggles a clear control's visibility. The benefit dialog should use the generic submission item-select listener. I'll keep the constructor shape, passing the activity, so the call sites only change the type. I could keep the old classes as thin subclasses or aliases, but that keeps the duplication I'm trying to remove, so I'd rather point the screen at the shared classes directly.

The risk is behavioural drift. I still need to confirm that the secondary watcher reacts to the account number field exactly as AccountNumberWatcher did, and that the clear-visibility watcher covers everything ReAccountNumberWatcher did. That includes any check that the two account numbers match. If it doesn't, I need to decide where that logic lives. The item-select listener must interpret the clicked index against benefitChoices the same way WithBenefitListener did, and still update the chosen benefit. The import changes follow from the swap. After that I need to search for any remaining uses of the old three classes before deleting them.

A test should type into both account number fields and assert the same visible state as before: error text, clear icons and match status. It should also pick each benefit in the dialog and assert that the stored selection and label match the chosen entry, including the first and last index.